When a photo is translated, the recognized text is often wrong or blank even though the image holds clear Latin text. The text lookup runs five recognizers (Latin, Chinese, Devanagari, Japanese, Korean) at once, and whichever finishes last sets the result. So a good Latin reading is replaced by the empty or garbled output of a recognizer for a script the photo doesn't contain. The result should keep the Latin reading unless another recognizer actually finds its own script. The recognizers should also be released once they finish, not left open after every photo.

Right now `getTextFromImage` returns a `MutableStateFlow` that starts as "" and starts five recognizers in separate coroutines. The Latin one emits its text into the flow. Each of the other four assigns `textFlow.value` on success without checking anything, and the existing comment admits that a later success overwrites an earlier one. The final value therefore depends on timing, not content. An English sign photographed on a slow device can end up showing whatever the Korean model made of it, which is often nothing useful. None of the recognizers is ever closed either.

The cause is that every recognizer's output is treated as equally valid. I want a simple precedence. The Latin result is the default, and it fills the flow only while the flow is still empty. A script-specific recognizer replaces the value only when its text holds at least one character of its own script. For the Latin side I'll use `compareAndSet("", visionText.text)`. That way, if a Chinese or Korean result with real content has already arrived, a late Latin result doesn't clobber it. For the others I'll add a small private extension on String that walks the code points and checks `Character.UnicodeScript.of` against a vararg set. Chinese checks HAN, Devanagari checks DEVANAGARI, and Korean checks HANGUL. Japanese accepts HIRAGANA, KATAKANA or HAN, since kanji-only text is common.

One alternative the file itself suggests is `identifyLanguage`: wait for results, identify the language, then pick. That needs all results gathered first and adds another async step, while the flow is designed to update progressively. Another alternative is to wait for all five tasks and pick the longest text. But the non-Latin recognizers probably also read Latin characters, so length says little. The script check is cheap, local, and keeps the existing "return immediately, update later" contract. I'll rewrite the KDoc to describe the new behavior.

There are edge cases. If the Latin result is itself empty, `compareAndSet` writes "" over "", which is harmless, and a later script result still wins. Chinese and Japanese both accept HAN, so for kanji or hanzi text whichever of those two finishes last still wins. That is acceptable because both read the script. A photo mixing Latin and, say, Hangul ends with the Korean reading. I expect that model to cover the Latin part too, though I'd want to confirm it. If a script recognizer fails, the failure listeners stay empty and the Latin value stands.

For cleanup I'll attach an `addOnCompleteListener` to each task that closes its recognizer. That listener fires after both success and failure, so each client is released exactly once per call. Because every call creates fresh clients, closing them doesn't affect later photos. `codePoints()` with `anyMatch` relies on Java streams on String. That is probably fine for the project's min SDK, but I should check.

Separately, the capture button currently shows the loading overlay before checking whether `imageCapture` exists, and leaves it up on the early return. That gets a matching fix in the click listener, plus a test that clicking before a camera is bound leaves the overlay `GONE`. For the text logic, a test should pin down four things. A non-empty Latin result survives empty or script-free results from the other recognizers. A result containing Hangul, Devanagari, Han or kana replaces it. A Latin result arriving after such a replacement does not undo it. And every recognizer is closed whether it succeeds or fails.